Composable lambda classes such as BackIconContent extend `b8.m_2`, a base class with an unclear name. This hides the fact that they are ordinary Kotlin lambdas with a fixed arity. They should extend the standard Kotlin lambda base type so that their role and arity are plain to readers.

Right now `BackIconContent` in `TitledScreenLambdas` extends `m_2` from `b8` and implements `p_2`. `p_2` is probably the two-argument function interface that Compose content lambdas use. From the name alone, `m_2` says nothing about what it is. The same pattern runs through the UI code: `ProxyListTitleContent`, `CheckingContentLambda`, the route and content classes local to `MainActivity`, the restart and recompose scopes, and others. Their constructors call `super(0)`, `super(2)` or `super(3)`, which is exactly how `kotlin.jvm.internal.Lambda` takes its arity. So I treat `m_2` as playing that role.

I'll swap the import for `kotlin.jvm.internal.Lambda` and change the superclass. This has to happen consistently in every file that extends `m_2`. Leaving some classes on the old base would keep two names for one concept. I'll leave the `p_2` and `q_2` interfaces and the `b8.l_2` imports alone for now. After the change, the build must compile, and each instance should still report the same arity and invoke the same way, e.g. `BackIconContent.INSTANCE` through `o1_2.h`.